When the English chat translation dialog is dismissed, its audio player is only stopped and never released, so the native media resources stay held after the dialog is gone. Closing the dialog should end playback and free the player, so dialogs opened repeatedly do not pile up unreleased players.

Right now stopPlay in EnChatTranslateDialog calls mPlayer.stop() only when mPlayer is non-null and currently playing, and it keeps the instance. Dismiss calls it, so the sound ends, but the MediaPlayer is never released. The placeholder MediaPlayer created during view setup is the worst case. Going by the comment there, it is only freed by the first playVoice, so if the user never plays anything it leaks when the dialog closes. Any player left over after a playback leaks the same way.

I'll make stopPlay stop the player if it is playing, then always release it and set mPlayer to null. That way both an idle placeholder and a finished player get freed. I'll update the doc comment and the placeholder comment to say this. Other users of mPlayer, probably playVoice, still need a look to confirm they handle mPlayer being null after dismiss. A test should dismiss the dialog with and without playback and check that the player is released and nulled. It should also check that a second stopPlay does nothing.